SpreadParticle and its sibling particle classes no longer build against the current Particle base class. Their constructors assign the final variant field before calling super(), which the project's Java and Android toolchain rejects. They also still use base-class members that have since been renamed or retyped: the screen-ratio and extent dimensions, the interpolator type, and the trail-particle hook. The effects package should compile again and the particles should keep their current paths, curves and burst/trail classification, so that the particle effects can be built and shipped.

Right now the SpreadParticle constructor sets this.variant and only then calls super(textures, textureWidths, textureHeights). The Javadoc above it explains the intent: overrides that run during base construction should already see the variant. BurstParticle and both SwirlParticle constructors use the same pattern. Statements before super() are not standard Java, and our build does not accept them, so these classes fail to compile no matter what else is correct. The plain fix is to call super() first and assign variant right after. The field stays final and is still assigned exactly once in each constructor, which keeps the compiler's definite-assignment check satisfied.

That ordering has a real consequence, and I don't want to wave it away. While the base constructor runs, variant still holds its default of 0. If Particle's constructor calls resetX, createInterpolators, isBurstParticle or similar overrides, each switch on variant sees 0 and not the real variant. I still need to check how Particle's constructor sequences its initialization now, and whether those calls happen later, for example in an explicit initialize step. Once the ordering no longer holds, the Javadoc and the "assigned before the base constructor runs" comments become wrong, so they should go.

The other compile errors come from the base class having moved on. The horizontal half-width used in position math is now aspectRatio, not screenRatio. The vertical half-height is unitScale, not extent. The interpolator fields are typed as android.view.animation.Interpolator, not android.animation.TimeInterpolator. The hook that was isTrailParticle is now isBurstParticle. In SpreadParticle this touches the side and top start/end computations, the HV_CAPACITOR ranges, the LIGHTNING column and swing, the local interpolators in the QUANTUM and HV_CAPACITOR branches, and the override's signature. LinearInterpolator and AccelerateInterpolator both implement the view-animation Interpolator, so retyping the locals changes nothing at runtime. I'll keep every coefficient as it is: 3/4, 1.2, 1.1, 0.7, 0.2, 0.9 and the 0.01 offset. Only the names change.

The renamed hook needs care, because renaming is not the same as keeping meaning. If isBurstParticle asks the opposite question from isTrailParticle, the switch inside it would have to return the opposite values. I need to read the base class's contract before I touch the body. An @Override annotation catches a name mismatch, not a flipped meaning.

The same edits are needed in BurstParticle, CurvedParticle and SwirlParticle: the constructor reordering where it applies, the two dimension renames, and the interpolator import. Other particle subclasses outside those four probably need the same treatment, and I'll find them by building. Several comments still say "screenRatio" and "extent". Not all of them describe the math correctly, though leaving them costs nothing functionally, and they will read oddly next to the new names. I'll update them where I'm already editing nearby.

For tests, the most useful check constructs each variant and asserts that variant reads back correctly after construction. It should also check that the starting coordinates fall in the documented ranges. The side path should start at minus the aspect ratio with Y between 0.75 and 1 times the unit scale. HV_CAPACITOR should start at 1.1 times the aspect ratio and end with Y no higher than 0.2 times the unit scale. A further check that state set up during base construction matches the chosen variant would show whether the ordering change altered behaviour. The burst/trail classification per variant should also be pinned so the renamed hook cannot silently invert it.